The trim-and-share flow passes its outcome between the trim service and the share screen as bare integers: 1000 for success, 1001 for a bad time range, 1003 for an unknown failure, 1004 for a trim failure that should be retried with compression, and 1005 for out of memory. Both sides hard-code these numbers, and the comments explain them by number. That makes the protocol hard to read and easy to break if one side's values drift. I want every producer and consumer of these result codes to refer to the same shared, named values, with unchanged behaviour.

Today the share screen and the trim service talk through ShareInfo posted on EventBus, and the meaning of retCode lives only in magic numbers. TrimService sets 1001 when start is greater than end, 1000 on success, and 1004, 1005 or 1003 in its catch depending on whether the error is a BufferUnderflowException, an OutOfMemoryError or anything else. On the activity side, the ffmpeg success handler sets 1000, the TRIM_ERROR handler calls setShareProgress(1003), and setShareProgress branches on 1004, 1001 and 1005. Nothing ties the two ends together except both sides happening to use the same literals.

I want the names on ShareInfo itself, since that is the object carrying the code across EventBus and both classes already import it. Each code gets a named constant there: RET_CODE_SUCCESS, RET_CODE_ERROR_TIME, RET_CODE_ERROR_UNKONW, RET_CODE_ERROR_TRIM and RET_CODE_ERROR_OOM. The unknown-error constant is spelled UNKONW. I keep that spelling as it stands rather than mix a rename into a pure substitution; whether it is already defined that way needs a check when I open ShareInfo. An enum would be tidier, but setRetCode and setShareProgress take an int, and this should stay a no-behaviour-change cleanup. So it is int constants with the same values.

Every literal gets swapped one for one, and the values have to match exactly, because the branches depend on them. In setShareProgress, RET_CODE_ERROR_TRIM still retries with compression when shareInfo is non-null and otherwise falls through. The remaining codes still null shareInfo and dismiss loading. RET_CODE_ERROR_TIME still shows the time toast, RET_CODE_ERROR_OOM the out-of-memory dialog, and anything else the compress error. The TRIM_ERROR path still reports the unknown code. The comments in both files that explain behaviour by number, including the startTrimService javadoc and the ffmpeg callback comment, have to be rewritten with the names so they don't go stale.

Edge cases stay as they are. Equal start and end still pass the range check, and only a reversed range gets RET_CODE_ERROR_TIME. The finished guard in TrimService still suppresses posts after onDestroy. I'm not touching the ffmpeg onSuccess rebuild of a null shareInfo. Anything else that reads getRetCode, probably the EventBus subscriber in the activity that compares against the success code, should get a look for leftover literals, and I'll search the project for 100x usages.

For tests, I'd check that each constant has its original numeric value. Then the setShareProgress branches: the trim code with a non-null shareInfo sets compress and restarts the trim, while the time, OOM and default codes null shareInfo and show the right UI. On the service side, a reversed range should post RET_CODE_ERROR_TIME, and each exception type should map to its named code.